The screen-walk tests each carry their own helper for "wait until this activity asks for the next screen, then hand me that intent." FindAndReserveTest and AccountJobsTest each have a private `started`, and other tests inline the same `until(peekNextStartedActivity…)` loop before calling the shared `next`. The shared `next` in ScreenWalk does not wait. It fails at once if nothing has started yet, even though a server reply often arrives first. There should be one helper that waits for the navigation, and every test should use it. That way waiting behaves the same everywhere.

Today `ScreenWalk.next(from)` pulls `shadowOf(from).getNextStartedActivity()` and asserts it is non-null with the message "nothing started". That only holds when navigation happens synchronously on the tap. Many flows here first wait on a fake server answer, such as a password check, a verify code, or a list load. So each test class grew its own wait. FindAndReserveTest has a private static `started(Activity)` that polls `until(... peekNextStartedActivity() != null)` before taking the intent. AccountJobsTest has a `started(Activity, Runnable)` that runs the action first and then polls the same way. BillWalletJobsTest and OilTrafficJobsTest write the poll inline; OilTrafficJobsTest then calls `next`, while BillWalletJobsTest takes the intent straight from the shadow. There are four copies of the same idea, and the base helper is the one that can't cope with delay.

My fix is to move the wait into `next` itself. It will call `AppUnderTest.until(() -> shadowOf(from).peekNextStartedActivity() != null)` and then return `getNextStartedActivity()`. I'll also update its doc comment, since it now waits for the screen the activity asks for next. I'm not keeping a second waiting variant, because every caller that needs the intent is fine with waiting. A synchronous start satisfies the poll on the first check anyway. The cost is how the failure shows up. Where the app never navigates, the test fails through `until`'s own limit, not the "nothing started" assertion. I still need to check how `until` reports that. I'm also not keeping the Runnable-taking form from AccountJobsTest. Having the caller tap first and then call `next` is clearer and matches the other tests.

Next, the callers. In FindAndReserveTest I delete the private `started` and swap in `next` at its four uses. In AccountJobsTest I split each `started(x, () -> tap(...))` into a tap followed by `next(x)`. `follow` becomes `action.run()` then `next(from)`, and the private `started` goes away. In BillWalletJobsTest and OilTrafficJobsTest I drop the inline `until` lines and let `next` do the wait. The BillWalletJobsTest check that uses `assertNull` on `getNextStartedActivity()` after a wrong password must stay a direct shadow call, not `next`, because calling `next` there would wait for a screen that should never come.

For verification, the existing walks are the test. Each navigation assertion should pass with `next` doing the waiting, including the slow server-backed ones: set password, change password, cancel reservation, and the pay flow. Those should pass without any test-local polling.